The comparison test for the forecast sources only checks that the hours column and one source view have a non-zero size after layout. That passes even when values are out of line. It should instead confirm that each source's value for an hour sits on that hour's row, and that source columns appear left to right after the hours column.

Today the test measures and lays out the window at the screen's size. It then asserts only that the hours container in the day-after view has a positive width and that the ukmo view has a positive width and height. That guards against collapsed views. It says nothing about alignment, and alignment is what a comparison screen has to get right. I want the test to check positions in window coordinates, so I'll add a small helper that wraps getLocationInWindow.

Starting from the hours container's x, I walk the first three children of the sources group. For each one I take its compare_source_hour_container and require its x to be strictly greater than the previous column's x. For each of the first eight hours I then require the temp_label's top and bottom to fall within that hour's compare_hour_label span. Containment is stricter than overlap, and it still allows different text heights. The checks assume at least three sources and eight hour rows. If the fixture has fewer, getChildAt returns null and the test fails, which is probably worth confirming against the setup.